The long-press touch modifier in TouchHelper is assembled by hand. It writes inspection state, fetches an empty inspector info, builds its own pointer filter factory and wraps everything in a deferred modifier. This duplicates what Compose already offers for raw MotionEvent handling, and it ties the helper to internal plumbing that can drift from the framework. I want the modifier to attach the handler the same way Compose's standard motion-event interop filter does, with no request to disallow interception. Press, release and short-press behaviour must stay exactly as it is now.

Right now TouchHelper defines LongPressPointerHandler, which takes a MotionEvent and decides whether to consume it. On ACTION_DOWN it reports pressed through pressChanged and returns true. On ACTION_UP it calls onShortPress only if the press was not held past the threshold and invokeOnShortPress is set, then reports a release and returns true. A move reports a release only once z2 marks the long hold, and any other action reports a release. Both of those return false. After that, the method calls Inspection.write(), takes Inspection.getNoInspectorInfo(), wraps the handler in a PointerFilterFactory with a null second argument, and chains a DeferredModifier onto the modifier. That is a hand-built copy of a composed pointer interop filter with no inspector info.

I plan to replace that assembly with PointerInteropFilter_androidKt.pointerInteropFilter(modifier, null, pointerHandler). The null keeps the current lack of a disallow-intercept request, and the call already produces a composed modifier without inspector info, so I don't need to rebuild the factory and deferred wrapper here. The outer modifier.then(...) around the result keeps the same chaining shape the method uses now. For the handler to fit the function type the filter expects, its override should be apply rather than read. The calls on pressChanged should use invoke, which matches how onShortPress is already called. I still need to check that OneArgFunction really declares these names and that nothing else calls read on this handler.

A test should pin the return values for each action: true for down and up, false for move and the others. It should also check that pressChanged receives TRUE only on down, and that onShortPress fires on up only for a short press with the flag set. It should confirm that a move reports a release only after the long hold.